The HTTP helper class and some translation utilities contain dead code. Several methods build a "url=%s code=%d protocol=%s" string with String.format and then never use it. Bare expressions such as e.message, elm.toString() and an unused locale string are evaluated and their results dropped. This clutters the code, raises compiler and lint warnings, and makes readers think logging is happening when it is not. The wanted outcome is cleaner code in which every request and parse path behaves exactly as it does today.

In the OKHttpUtils request methods, getUrlStr and three other fetch paths execute the call, read resp.body, and build a formatted url/code/protocol string into a local like msg, or into nothing at all, and never read it. Some catch blocks also evaluate e.message as a bare statement. None of this has side effects. String.format allocates a string and returns it, and reading e.message does nothing. So these lines are pure noise. The related translation files have the same pattern: an unused localStr in TransUtils.isCN, a bare elm.toString() in GoogleTranTextParser, and an unused String.format over srcTextNum and tranTextNum.

I could turn these strings into real log output, but that would be a behavior change, and I would need to know which logger the project uses. Deleting them is the honest fix. While I'm in getUrlStr I'll initialise content to null at its declaration instead of assigning null separately. I'll also return content!!.string() directly rather than going through a temporary result variable. The finally blocks that close the body remain as they are, so resources are still released on every path.

One edge case needs checking. In the Java parser, elm.toString() on a non-null element has no observable effect, so removing it can't change what tranText collects. The catch blocks keep their current return values and setErrMsg calls. A test should confirm that a successful request still returns the body text, that a failed request still returns null, or in the result-object variant still records the error message, and that the parser still leaves entryNum at 0 when the segment counts differ.